The click listeners in the app.slideshow.ui package have numbered, generic names such as BackPressClickListener2, BackClickListener3 and DismissDialogListener2. These names do not say which screen or action they handle, so wiring is hard to read and easy to mix up. Each listener should be named after its actual purpose.

In EditSelectedPhotoActivityEmpty, btnBack gets a BackPressClickListener2 built with the activity. Elsewhere there are BackClickListener2 and BackClickListener3, and the main home activity uses DismissDialogListener2 and ExitConfirmClickListener2. Nothing in these names ties them to a screen. The listener class here is final, takes an EditSelectedPhotoActivityEmpty and keeps it in a public field, so it belongs to this one screen. I'm renaming it to EditPhotosBackClickListener, changing only the class name, its constructor name and the import. Its body stays as it is. I'm keeping the per-class design instead of folding everything into one generic back handler, because each back listener keeps a concrete activity type and may call methods that only that activity has.

This is a rename across the codebase, so every reference has to move together. That covers the projects back listener, the video-play back listener, the photo-remove and project-delete listeners, and the exit, rate-later and sound-cutter listeners in the home activity. Any other file still importing an old name will fail to compile, so I'll search the whole project for the old identifiers. There is no behavior change to test. A clean build and a manual tap on each back button and dialog button should show that the handlers still fire as before.